In the coassurance movement interface, every method takes its list of MouvementQuittanceCoassVO under the parameter name "properties". That name suggests a key/value map, and a Javadoc note has to warn readers it is really a list of VOs. Related interfaces have similar naming problems. The parameter names should say what the arguments are, so the signatures need no warning comment and read consistently across the movement services.

Right now IMouvementQuittanceCoass declares five methods: generateMouvementsReglement, annulerMouvementsReglement, annulerQuittance, generateMouvementNonReglee and generateMouvementEnInstanceReglement. Each takes a List of MouvementQuittanceCoassVO named "properties", plus a long currentDate. The name looks like it came from a map-based API. Only the first method carries a comment warning that "properties" is really a list of VOs, and the other four carry no warning at all. Renaming the parameter to listMvtVO fixes the cause, so I can drop the comment instead of copying it onto the other four methods.

Parameter names in an interface are not part of the Java signature, so implementers and callers still compile without changes. Implementing classes can keep their own names, but they probably should be aligned, and I still need to check them. I am doing the same cleanup in sibling interfaces. In IGenererMouvementQuittance, the uppercase "VO" parameter becomes mvtVO. In ISearchQuittancePrestataire, the misspelled refPrestatataire becomes refPrestataire. None of this changes behaviour, so there is nothing new for a test to cover. It is enough that the project still compiles and the existing tests for these services still pass.